In the incoming-message handling, and in several chat click listeners and the chat list adapter, the passenger returned by getDefaultPassenger() is held under vague names like "user", "usr" or "localpassengerNews2". That account is really the customer-service contact, so readers easily confuse it with the logged-in passenger. Rename these locals so the code says what they hold, with no change in behaviour.

In IncomingMessageListener, when findContactId returns 0, the code fetches app.getDefaultPassenger() into a local called "user". It then checks whether the sender equals that account's phone number plus "p". If it does, it inserts a contact_user row with that account's id and phone number, user type "1" and image type "jpg". The name "user" suggests the current passenger, but this is the service account. HelpServiceChatClickListener makes the distinction clear: it calls getCurrentPassenger() for the local user and getDefaultPassenger() for the other party, whose nickname is "客服". I am renaming the local to servicePassenger, and in HelpServiceChatClickListener and ChatListAdapter I use servicePassenger for the getDefaultPassenger() result as well.

Alongside this I am replacing the "local…" and "it" intent names with intent and inlining a few one-use Drawable temporaries. That makes the unused Drawable imports go away. Every getter call and putExtra key stays the same, so nothing new needs testing. A build, plus a quick check that chatting with the service account still creates its contact row, is enough.